The tab-selection handler in the rental car details screen names its fragment transaction `FT1`. That name is uppercase and numbered, which breaks normal Java local-variable style and says nothing about what the variable holds. Other fragment-transaction code has the same kind of numbered names. I want these locals to have clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today `onItemSelected` gets the support `FragmentManager` and begins a transaction stored in `FT1`. It compares the selected tab label with "Overview", "Gallery" and "Additional Info", builds the matching fragment, replaces `R.id.tabDetailsFragment` with it, and commits. The capitalised, numbered name suggests a constant or one of a series, and neither is true. I will rename it to `fragmentTransaction`. I considered a short form like `ft`, but the full name matches the nearby `fragManager` and reads clearly in five places. `loadDefaultView` in the sliding activity has the same habit with `fm1` and `trans1`, so I will drop the numeric suffixes there too for consistency.

This is a pure rename inside the method, so the label matching, the fragment constructors, the replace target and the commit all stay the same. The comment about tab labels matching `tabValues` still applies unchanged. If no label matches, the transaction is still committed with nothing in it, exactly as before. No new behaviour needs a test. A build plus a quick check that each tab still swaps the right fragment is enough.